When a checkout fails, the money bottom sheet reloads its page, but callers have to build a raw map of extra params themselves. Instead, the reload should take the failed checkout's data directly, so its post body and postback params go into the refetch consistently.

Right now fetchPageData on ZMoneyBottomSheetVM takes an untyped HashMap<String, Any>? of extra params. Each caller has to know the key names and put them in by hand. After a failed checkout, the data that needs to be resent is the failure event's MoneySelectionBottomSheetData, so I want the method to accept that object and build the map inside the VM. The keys are "post_body" and "postback_params", and each is added only when the field is non-null. A null argument keeps the current behaviour: no extras, so the opener's own params are used. The repository probably adds extras last, so these values take precedence over the opener's. That is worth a comment, since the precedence is the whole point.

The interface signature changes along with the impl, so every call site needs updating to pass the data or null. The existing isRefresh / showFullLoader branching stays as is. A test should check three cases. Null data gives null extras. Data with only postBody yields a map that holds only post_body. When both fields are present, both keys reach the repository call.